ComplicationIntentBuilder publishes every extra name and bundle key it uses (providers, empty_name, empty_package, empty_icon, provider_names, and the per-provider key, name, icon, package, tag and others) as public constants. They are internal wire details between the builder and whatever reads its intents. Other code can start depending on them, which freezes the format and makes the class's real surface hard to see. Narrow the class so these names are private to it, while the intents it builds stay exactly the same.

Today the class is a final, non-instantiable holder. It declares five EXTRA_* names describing the intent's extras and eleven KEY_* names for the per-provider bundles, all as public static final Strings. The javadoc on the extras documents their types, for example an ArrayList of Bundles for providers and a ComponentName array for provider_names. As far as I know, the only reason they are public is habit, not a real outside caller. The same tightening is happening across the codebase: companion service keys, deep link constants and a city info constructor are all being made private at the same time.

The fix I want is to switch the modifier to private and keep every string value as it is. That way anything already built or parsed with these names keeps working. I considered package-private as a middle ground, but that still lets neighbouring classes couple to the names. I considered moving the keys into a shared contract class, but that gives them an even wider reach. Before I make the change, I have to search the whole project for every reference such as ComplicationIntentBuilder.EXTRA_PROVIDERS or ComplicationIntentBuilder.KEY_TAG. If something outside the class, such as a picker activity or a test, still reads those keys, it will stop compiling. In that case it needs to read through a method the builder offers, or it needs another look.

For tests, the main thing is that the intents keep the same contents. A round trip should build an intent with providers, an empty choice and external provider names, then check that the extras and per-provider bundle entries come out with unchanged keys and values. That check has to go through the public API, because the constants can no longer be named from outside the class.